The feed planner onboarding screen injects a bare `InfoPopupOptions` for its "not connected" popup. If more than one `InfoPopupOptions` binding exists, it is ambiguous which popup gets injected. The screen should reliably receive the network-not-connected popup configuration.

Right now `FeedPlannerOnboardingFragment` declares `notConnectedInfoPopupOptions` as a plain `@Inject lateinit var` of type `InfoPopupOptions`. That only works while the graph holds exactly one unqualified binding for that type. A generic type like this probably carries several popup configurations across the app. Relying on an unqualified binding either breaks the graph or quietly hands the fragment the wrong popup. The fix is to put the `ForNetworkNotConnected` qualifier from `com.torlavio.unfold.network.di` on the field. That makes the dependency explicit without changing how the fragment uses the options.

I prefer a qualifier over a dedicated wrapper type. Qualifiers are already the pattern here: `SocialMediaOauthEntryPoint` is getting `@UseStagingApis` on its `Boolean` accessor for the same reason. I still need to check that the providing module annotates its `InfoPopupOptions` binding with `@ForNetworkNotConnected`. Any other unqualified consumers also need the same qualifier, or the graph stops compiling. The new import is out of alphabetical order, so ktlint may complain. A test should confirm that the injected options match the network-not-connected configuration.